Undoing a "define comparison" action currently tells listeners that the comparison was resurrected. In reality it was removed. Views that depend on these events end up wrong after an undo. Removing a comparison has the reverse problem, with its run, undo and redo events swapped. Each action should announce what actually happened.

In DefineComparisonAA, undoImplementation calls getLowLevelFunctions().removeComparison(comparison), so the comparison no longer exists afterwards. It then launches a ComparisonResurrectionEvent. Any listener that trusts the event would re-add or keep showing the comparison, which is the opposite of the model's state. The fix is to launch a ComparisonDeletedEvent there, and that means importing it in this class. The cause looks like a copy-paste mix-up between the event types. The resurrection event belongs on redo of a creation or on undo of a deletion.

RemoveComparisonAA has the mirror problem. It registers a created event for run, deleted for undo and resurrection for redo. The correct set is deleted for run, resurrection for undo and deleted again for redo, and its now-unused ComparisonCreatedEvent import can go. I'm not changing how DefineComparisonAA's redo is wired. A test should undo a defined comparison and assert that a deleted event fires and the comparison is gone. Another should run, undo and redo a removal and assert the event sequence deleted, resurrection, deleted.